The base client class cannot describe a session fully enough to copy it or to control it from outside. It keeps a user name but not the password or account, and it hides the timeouts, connection state and UTF-8 setting. As a result, a second session with the same settings cannot be opened for parallel downloads, and a transfer in progress cannot be stopped. The abstract operation that the recursive directory delete relies on has a transfer-mode name, which misleads every implementer, and there is no way to create a directory. These gaps block the new FTP engine and the parallel directory download.

AbstractClient holds host, user, mode, remote directory and a few flags, and it leaves the protocol work to abstract methods. It has setters for the read and write timeouts but no getters. It has setVerbose but no isVerbose. It stores a user but no password or account. The recursive delete loop near the end of the class calls setTransferMode(name, true) for each subdirectory and then setTransferMode(remoteDirectory, false) on the starting directory. Judging from that call site, the abstract method is really a directory delete with a recursion flag, and its name says something else entirely. Nothing in the class makes a directory.

The immediate need comes from two consumers. The first is the new engine, RemoteFolder, which extends this class. It reads the password in connect() and calls login(user, password). The second is DownloadWorker, which builds a fresh RemoteFolder from the shared session with setPassword(shared.getPassword()), setAccount(shared.getAccount()) and similar calls. It stops work through session.abort(). So the base type needs password and account as plain fields with getters and setters. It also needs getters for the read, write and connect timeouts so that a copy carries them, and readers for verbose, UTF-8 and connected state. I add an abort flag that is volatile, because abort() is called from another thread while the transfer loop reads it.

I rename setTransferMode to deleteDirectory instead of keeping the old name with a comment. Each implementer must write the body of this method, and a misleading name is how such a method ends up implemented wrongly. I keep the parameter order and meaning, so the recursive loop only swaps the name it calls. I add makeDirectory as a sibling abstract method. For login(), issueCommand() and abort() I give concrete bodies in the base class. Each one is a thin composition of methods that already exist: login(getUser(), getPassword()), then sendCommand followed by getLastResponse, then setting the flag. Making them abstract would force every subclass to repeat the same body. A subclass that needs more on abort, such as closing the data socket, can still override it.

The other additions stay abstract because only the protocol layer can answer them. These are the timeout getters, isConnected, isUtf8Enabled, setAutoTransferMode, and prepareTransfer/completeTransfer, which let a caller that owns the data stream open it between the two calls. I also add setLocalFile/setRemoteFile and an upload-timestamp flag next to the existing download one, as stored settings. Every concrete subclass now has to implement the new abstract methods and rename its old setTransferMode, and I still need to check which subclasses exist besides RemoteFolder.

Some edge cases need care. The no-argument login() passes whatever is stored, and that may be null. The password field therefore defaults to null like user, and a session without credentials behaves as it does today. Nothing in this class clears aborted once it is set, so I need to check where the engine resets it before the next transfer. Otherwise a single cancel would poison the session. The upload-timestamp flag defaults to DEFAULT_FLAG, the same default as the existing timestamp flag.

Tests should pin down a few things. The recursive delete calls deleteDirectory with true for each child directory and false for the top directory, and it never deletes it when the path is empty or MESSAGES[1]. issueCommand returns getLastResponse after sendCommand. login() forwards the stored user and password. abort() makes isAborted() true when read from another thread. A session copied for a worker carries the host, port, credentials, account, mode and timeouts of the original.